In the shelf adapter, the group branch that shows how many books a shelf group holds keeps its count in a local variable named `umbSize`. The name is unclear to readers. Rename it to something plain so the code is easier to follow, with no change in behaviour.

When a shelf entry is a group, the status line in ShelfAdapter shows the number of children followed by "本". The count is held in a local called `umbSize`. It starts at 0 and is set from `entity.getChildList().size()` only when the child list is not null. The name `umbSize` does not say what the value is, and the prefix is unclear. Since it is only the size of the child list, `size` is enough. This is a purely local rename with no effect on behaviour.

I keep the null guard so a group with no child list still shows "0本". The recommended-entry branch and the plain-book branch that shows the last read time stay as they are. I leave `getChildList` itself alone and touch only the local, so nothing outside this branch is affected. A test, if any, would check that a group with three children shows "3本" and that a null child list shows "0本".